The channel tag bottom sheet calls framework and library methods through short, unclear names: passing arguments, reading them back, the creation lifecycle hook, dismissing the sheet, and setting peek height and state on the bottom-sheet behaviour. It also reads the last feed item through accessors that the feed model probably no longer offers. As a result, the sheet probably does not build against the current Fragment, Material and feed-model APIs. It should build and behave as intended: open fully expanded, honour night mode, close on the close button, and page through the tag's feed.

Right now `ChannelTagSheet` stores its `channel_id` and `tag` bundle with `y1`, reads it back in `onAttach` with `y()`, overrides `r0` as its creation hook, closes itself with `O1()` and drives the `BottomSheetBehavior` with `e0` and `i0`. These names are unclear, and they probably do not resolve against the Fragment and Material classes the project compiles with. The `@Override` on `r0` is a particular problem: it either fails to compile or never runs as the real `onCreate`, and then the night-mode `setStyle` branch would not be applied. The sibling sheets (`SearchResultsSheet`, `SearchChannelSheet`, `SubscribedChannelsSheet`) carry the same creation-hook, dismiss and behaviour calls (`SubscribedChannelsSheet` passes no arguments) and are being moved to the standard names too, so I'm aligning this sheet with them.

I could wrap these calls in a small helper, but nothing here needs indirection. Using `setArguments`, `getArguments`, `onCreate`, `dismiss`, `setPeekHeight` and `setState` directly keeps the sheet readable and matches its siblings. For paging, the sheet builds its cursor from the last adapter item, and `getGuid`/`getTimestamp` need to become `getId`/`getPubTime`. `ChannelDetailFragment` builds its cursor from `getId` and `getPubTime` as well, so the cursor is probably the same pair everywhere. I still need to check that `lastGuid` and `lastPubDate` have types that match what those accessors return.

For edge cases, `getArguments()` returns null if the sheet is ever created without `newInstance`, and the existing comment already says a null tag shows as "#null". The paging guard only fires when the adapter holds items and `hasMore` is true, and it clears `hasMore` so a second load cannot start. A test should check that `newInstance` puts both keys into the arguments and that `onAttach` reads them back. It should also check that the sheet opens expanded, that the close button dismisses it, and that the next page request carries the last item's id and publish time.